The comment list adapter for discovery posts still loads commenter avatars through an unclear, single-letter image-loading entry point and formats comment times with the old date helper. Other adapters and activities are moving to Glide's readable public API and the shared time formatting utility. This adapter should do the same, so the code is readable and consistent with its siblings while avatars and time labels look exactly as before.

Today, when a comment row binds, `CommentDiscoverAdapter` loads the avatar with `l.a(activity).a(comment.getHeadPicture()).a(holder.headImage)`. That is a plain with, load, into chain, but the names say nothing about it. It then sets the time label with `DateUtil.formatTime(commentTime, 1)`. The sibling detail adapters, `DisDetailAdapter` and `DisVideoDetaiAdapter`, are being moved to `Glide.with(...)` and `TimeFormatter.formatTime(...)` in the same sweep, and `DateUtil` is being dropped from them. If this adapter keeps the old calls, it will be the one file still tied to both of them.

I'll map the chain directly to `Glide.with(activity).load(comment.getHeadPicture()).into(holder.headImage)`. `DisDetailAdapter` wraps its load in `RequestOptions` with a placeholder and an error image, but this row never had either. Adding them here would change what users see, so I won't. For the time label I'll keep the same arguments: the `commentTime` from `getCreateTime()` and mode 1. The label should come out the same, provided `TimeFormatter.formatTime` matches the old helper for mode 1; that still needs a check. The like count, the reply background and the rest of the binding stay as they are. A test should bind a row with a known timestamp and assert the time text matches the earlier output, and confirm the avatar request goes to `headImage`.